The Valbe Ren settings screen is tied to a binding class that is generated in the `com.xm.csee` module's namespace. Because of that, the screen cannot be built or moved apart from that module. The screen should take its view binding from the app's own binding package, with no change to how it looks or behaves.

Right now `ValbeRenSetActivity` extends `BaseVbActivity` with `ActivityValberenSetBinding` from `com.xm.csee.databinding` as the type parameter. It passes that class's `inflate` reference and `ValbeRenViewModel::class.java` to the base constructor. The only reason this activity depends on the csee package is that import. I could try to keep the generated name and shift namespaces in the Gradle setup instead. But an explicit binding under `app.binding` named `ValbeRenSetBinding` decouples the screen more cleanly and makes its ownership obvious.

The new class has to keep the same `inflate` signature that `BaseVbActivity` expects. It also has to expose the same view properties the activity body uses, probably the seek bars, the `MySeekBar` widgets and the views toggled through `setVisibleOrGone`. Otherwise the rest of the file won't compile. Any other place that references the old binding still needs a look. A check should confirm that the activity inflates, that every view it reads resolves, and that the seek bar interactions still update the config the same way.